When the article list comes back with only one or two articles, building the three-slide banner throws an index error and the header breaks. Repeated loads also keep piling images into the header image list. The banner should always show three slides, reusing articles in turn when fewer exist.

In ConsultListHandler2 the banner loop runs i from 0 to 2 and calls fragment.articles.get(i). The only guards are the null check and size() > 0, so a list of one or two articles throws on get. On top of that, fragment.headerImages is appended to on every finished load and never cleared, so its size grows. That size is also the modulus the page-change listener uses for dots, so it drifts away from the three points. I keep the fixed three slides and index with i % articles.size(), so short lists repeat articles in turn. I clear headerImages just before the loop. I prefer this to shrinking the loop to the list size, because titles and subtitles are three-slot arrays and the pager probably expects three slides.

The tap listeners have to map pager positions the same way. The banner single-touch listeners and similar handlers in the sibling fragments need the same modulo and clearing. A test should load one and then two articles and check that there is no exception. It should check that the three slides cycle through the articles and that headerImages stays at three after repeated loads.